Two catalogue behaviours need fixing and pinning down in tests. On the login screen, pressing the about image tints it, but when a scrolling parent takes over the touch the tint stays on. In the goals list, reaching the end of a full page should load the next page. It fails to do so after a tab switch: once if a page for the tab just left was still on its way, and once on returning to a tab that already holds two pages. Users then see a stuck pressed image and a goal list that stops growing.

Today the paging test seeds 21 goals, opens the All tab, checks that the first 20 arrive with "Page goal 21" on top, and checks that tapping the selected tab keeps the scroll position. It then scrolls to the end and expects more than 20 rows, with "Page goal 1" at index 20. That only covers one page boundary on one tab with no switching, which is why the tab-switch failures slip through. The about-screen test just taps the about image and never looks at its pressed tint.

The likely cause of the paging failures is that the list keeps one piece of paging state for whatever tab is showing. A page answer for the tab left behind can still land after the switch and spoil that state. A tab brought back with two pages probably resumes from a stale offset or a stale "loading" flag, so the next end-of-list does nothing. The tint problem is probably that the image clears its colour filter on ACTION_UP only and not on ACTION_CANCEL, which is what a scrolling parent sends when it steals the gesture. The fixes themselves live in the view and the goals fragment, and both still need a careful look there.

For the test I raise the seed to 41 goals, so All has two full pages plus one leftover goal. The top goal becomes "Page goal 41". I keep the existing selected-tab check. Then I switch to Interesting, wait for its 20 rows, and scroll to the end. I force a layout with the layout helper in FeedJobsTest so the end-of-list request really goes out. Then I click All straight away with performClick, without settling, so the Interesting page is still in flight when the tab changes. After settling, I scroll All to the end and expect exactly 40 rows, with "Page goal 21" at index 20 and no repeated goal ids. That rules out the late Interesting answer being merged in or the first page being fetched twice. Last, I switch to Interesting and back to All, scroll to the end, and expect more than 40. That covers the "returning to a tab with two pages" case.

For the tint, I send an ACTION_DOWN to the about image and assert that a colour filter is set. Then I send ACTION_CANCEL and assert that it is null. Only after that does the existing tap go ahead. Dispatching the raw events means I need MotionEvent and the assertNotNull and assertNull imports.

Edge cases I want to keep visible: the exact 40 after the first switch, not just "more than 20", because a duplicate or a lost page both show up as a wrong count. I also keep the uniqueness loop starting after the header views, so headers are not cast to Goal. Other suites are gaining checks in the same pass, such as a refresh left behind on the feed tab and state surviving recreate. This paging case belongs with them as the catalogue's version of the same tab-switch problem.